The UpdateDiaryTest cases sleep for fixed amounts of simulated time after opening a post, picking photos and saving. They break whenever the app or server is slower than the sleep. They can also pass on half-finished screens. The tests should wait for what they actually depend on: the post page loaded, the photos uploaded, the diary page back with the new text. They should fail with a clear message if that never happens.

Right now the diary-update test taps the post title and passes 1000 ms. After picking two photos it passes another 1000 ms, and after tapping title_more_layout it passes 3000 ms before checking the toast and the top activity. None of these numbers is tied to a real event. If uploads or the save round trip take longer, the assertions run too early. The ownership test has the same fixed 1000 ms after opening the post. I'm replacing each wait with the condition it is really guarding, using the shared CircleTest helpers. openPost waits for PostDetailActivity with its comment control enabled or absent. passUntil polls in 100 ms steps, up to 300 times, and fails with the screen dump.

For the photos, I record server.state().uploads.size() before pick and wait until it has grown by two. Counting compressed files isn't enough, because the save must not start while uploads are still in flight. After that I add a short settle pass. For the save, I wait until the top screen is PostDetailActivity and post_detail_list contains "第三周，几乎没有了". That also proves the page reloaded, not just that the activity switched. The existing assertions on the toast, the activity and the stored rec stay as they are. The test should pin down that both uploads arrive and that the refreshed diary shows the new content.